In the network report's link-quality list, an access point connected through the gateway's LAN PON port shows no optical readings. The gateway already reports that edge ONT's transmit and receive power, so the AP's card should show those values. Users can then judge the fibre link to that AP.

The quality list already counts normal and abnormal devices. An AP on a plain LAN cable shows "Disconnected" in its nine_data field because it has no optical link. An AP that hangs off the LAN PON port is probably handled the same way as a cabled AP or given no optical data. Yet the gateway answers with per-edge-ONT optics, so the information exists and is not being joined to the matching AP. The fix belongs in the code that builds the quality rows. It should look up the AP's edge-ONT entry in the gateway response and fill in transmit power (second_data) and receive power (third_data), formatted with a "dBm" suffix, such as 2.1dBm and -16.2dBm. The cabled AP must still read "Disconnected", and the totals must not change.

For the test, I find the "ap-study" card with the existing row helper and assert both power strings exactly. I keep the cabled-AP and count assertions as they are, so they guard against regressions. The test fixture probably needs the edge-ONT answer to carry those values, and that still needs checking.